The back-press handling in SignupActivity still uses a verbose anonymous Action1 class to react to logout. The project favors lambdas, and this leftover boilerplate hurts readability. The handler should be written more concisely while keeping the logout and navigation behavior exactly as it is.

When the pager is on its first page, onBackPressed calls logout() on the account service and subscribes with an anonymous Action1<Boolean>. Its call method builds an Intent for HiSocietyActivity with NEW_TASK and CLEAR_TASK flags and starts it. On other pages it only moves the pager back one item. The anonymous class is pure ceremony, since Action1 has a single method, so a lambda of the form loggedOut -> { ... } expresses the same thing.

I keep SignupActivity.this in the Intent constructor. Inside a lambda, plain this would also mean the activity, but the explicit form is still correct and keeps the change minimal. This only compiles if lambdas are enabled for the module, and I believe they are because other code probably uses them already, but I should confirm that. The Action1 import may end up unused, which also needs a check. Behavior does not change. A test should pin that pressing back on page zero still logs out and opens HiSocietyActivity in a cleared task, and that on any other page it just moves back one item.